The ranking tab breaks in two cases. If the server sends a board of a type the app has no page for, the pager gets no page for it. If the user leaves home before the boards arrive, the late reply still tries to fill the gone screen. Both should be handled quietly: show an empty page for the unknown board beside the others, and ignore a reply that comes after the user has left.

Today the pager adapter's getItem starts with a null fragment and only assigns one for board types 1, 2 and 3. The comment even says any other type yields null. A ViewPager adapter that returns null from getItem probably fails when the page is instantiated, so one new board type from the backend can break the whole rank tab. The fix I want is to start from a plain new Fragment(), so an unknown type gets an empty page and its tab title still appears. I prefer that to filtering such boards out, because the tab stays visible and the page count matches what the server sent.

Separately, onRequestFinish clears loading and then calls onBoardsLoaded even when the fragment is no longer attached. I'll return early when !isAdded(), after resetting loading, since there is no pager to fill. Tests should pin down two things. First, a fourth board of type 9 gives a fourth selectable page, and the tab titles read "魅力榜|财富榜|PK榜|新榜|". Second, destroying the home activity before the reply arrives leaves it destroyed and does not crash.